Composer objects are cast to the opaque type g0.q_2 in the tests and UI code, and in some places to g0.m_2. The code should refer to the composer implementation by a readable name, so casts read clearly and match the composables that receive them.

The LazyListTest composables take their composer as an Object and cast it to g0.q_2. That happens in the pager invoke, in the row lambda that calls ComposerTest.text, and in the rememberedItemStateFollowsItsKey row. There the composer calls startReplaceableGroup, rememberedValue and compares against slots.Sentinel.INSTANCE. The production lambdas do the same. Some of them first cast to g0.m_2 and then downcast again to g0.q_2 to reach getSkipping and skipToGroupEnd. The name says nothing about what the object is, and the double cast is noise. I am moving everything to runtime.ComposerImpl.

The rename has to land in every file at once. Any leftover cast to g0.q_2 or g0.m_2 would fail to compile, or fail at runtime if the old type still exists and is not the runtime object. That includes helpers such as pager.Cache.collect, ComposerTest.text and ScreenLambda.scaffold, whose parameter types probably need a look. The tests should change only the casts. The existing assertions then pin down that rendering and remembered state keyed by item still behave the same.